The travel-photo list screen, like several other activities (wedding photography list, wedding celebration list, splash, all-coupons), still sends its analytics events through an older tracker class in a legacy package. We want every screen to report through the shared analytics utility in the app's util package, so there is one place to maintain tracking and the old dependency can eventually go away. Nothing visible to users or to the analytics backend should change: every event must keep its category, event ID, label and extra data exactly as now.

Today TravelMainActivity imports AnalyticsTracker from the legacy package and calls it all over the screen. The filter popup calls trackWithData when it opens for each tab and again when each popup is confirmed, with an "option" map built from the selections. The tab switch logs one event per tab. The search title click, banner click, three-steps image, filter button and the item clicks on the business, series and works lists also log events. Some calls use the four-argument track and others use the five-argument trackWithData, which takes a null or a HashMap of extra fields.

The need is consolidation, not a defect. The same tracker is spread across WeddingMainActivity, WeddingCelebrationMainActivity, SplashActivity, WeddingAllCouponActivity and probably other screens. Each file uses a different subset of entry points: trackWithData and track here, trackEvent with four or five arguments in the wedding photography and coupon screens, track with five arguments in the wedding celebration screen, onEvent in the splash activity. Pointing all of them at com.torvara.android.util.Analytics gives one maintained owner for analytics. That only works if the new class exposes each of these method names with the same parameter lists and the same meaning. That still needs a look before I touch call sites, especially the overloads that take a trailing Map and the three-string form used at the search and banner clicks.

I could keep AnalyticsTracker as a thin wrapper that forwards to the new class. That would leave every call site alone. But the goal is to drop the legacy dependency, and Java has no import aliasing, so a wrapper would just keep the old name alive indefinitely. Swapping the import and the class name at each call, with the method name and arguments untouched, is mechanical. It is easy to review file by file and carries no behavioural change as long as the signatures match. I am deliberately not renaming methods to a single canonical name in the same pass. That would mix a semantic change into a mechanical one.

The edge cases are all about argument fidelity. Category strings like "旅拍列表" and the event IDs such as B_LvPai_List_SJSX_Ok_Order and B_LvPaiList_ShangHu must stay byte-for-byte identical, because dashboards key on them. The null passed as the data argument in the open-popup and tab events must still be accepted. The maps built inside the confirm listeners and the list item click, which carries "itemId" from bizModels at arg2 minus headerCount, must still reach the same field names. The calls inside anonymous listeners use TravelMainActivity.this as the context, and that context must also work with the new class.

Beyond this file, every other importer of AnalyticsTracker needs the same treatment, and a project-wide search should come back empty before the old class is considered unused. I will leave the surrounding logic exactly as it is, including the SensorsData instrumentation hooks and trackListView calls, which are a separate SDK.

For verification, the project must compile with the legacy import gone from each touched file. A test, or a fake registered behind the new utility, should check a few representative paths: opening and confirming each filter popup, switching tabs, and clicking a list item. Each should produce the same category, event ID, label and data map as before, with null data still passed through without error.